Several list adapters give their local variables unclear names. In AlarmRouteAdapter the layout inflater is called vi1, which is easy to confuse with the view vi. The filter's result list is called allStations, even though it holds only the routes that match the typed text. The same vague names appear in the other adapters. I want clear, descriptive names everywhere, with no change in behaviour, so the code reads correctly and is easier to maintain.

In getView, AlarmRouteAdapter takes a LayoutInflater from the system service. It stores it in vi1, inflates adapter_stations_textview, and assigns the result to vi. The two names differ by one character and mean different things. In performFiltering, the list called allStations only gets a Route when its full name or code contains the constraint, ignoring case. A null or empty constraint leaves it empty. So the name says the opposite of what the list holds, and someone could misread it as the unfiltered source. I'll rename the inflater to inflater and the list to matchingStations, and leave the matching logic, the FilterResults values and count, and the layout untouched.

I'm doing a pure rename rather than reshaping anything, such as reusing convertView or changing how the filter builds results. That keeps the change reviewable as behaviour-neutral. The same vi1 pattern appears in AvailabilityAdapter, RecentAdapter, GpsStatusAdapter, PnrStatusAdapter and LiveStatusAdapter, so I rename it there too for consistency. LiveStatusAdapter also gets actul becoming actual, and its mints helper, along with its local, becoming minutes. All the callers of that helper need updating. There are no edge cases in a rename, and existing filter tests should pass unchanged.